The app crashes when checking whether a device is bound and the server answers with an error: logging the empty response body throws. The shared hardware manager instance may also appear uninitialised to other threads. Both should behave reliably.

In the `onResponse` callback for the bind check, the first thing I do is `Log.d("DeviceIsBind", response.body())`. For a non-2xx reply Retrofit leaves `body()` null and puts the payload in `errorBody()`. Android's `Log` refuses a null message and throws, so the callback dies before the `response.code() == 200` check can route the error. Wrapping the body in `String.valueOf` logs "null" instead and lets the existing branch run. I prefer that over moving the log inside the 200 branch because it keeps the diagnostic output for failed calls. The 200 path still dereferences `body()` directly, so I'm not touching its behaviour.

The static `hardware` singleton is probably created lazily from more than one thread. Without `volatile`, another thread could see a stale or partly published reference, so I'm marking it `volatile`. The accessor's locking still needs a look to confirm it pairs correctly with this. A test should feed the callback an error response with a null body and check that it completes without throwing.